Bitten MCA villagers who are vampires or hunters can never finish turning into werewolves. When the infection timer runs out, the infection is simply cleared. Server owners who want these villagers to become werewolves have no way to allow it. The immunity for vampire villagers and for hunter villagers should each follow its own config setting, and bitten villagers who are not immune should convert like anyone else.

Today `canCompleteWerewolfConversion` rejects any villager for whom `McaVampireStateService.isVampire` or `McaHunterAlignmentService.isMcaHunterVillager` is true, with no conditions. Because the check runs on every tick while `state.isWerewolfInfected()` holds, such a villager always gets `clearWerewolfInfection` and never converts. I want each of those two exclusions to apply only when its config flag says the role is immune. I'll read two accessors on `McaVampirismCompatConfig`, one per role, because server owners may want vampires and hunters treated differently. The curing check and the child-age rule stay exactly as they are. The config entries still need adding, probably defaulting to immune so current behaviour holds. I also need to check whether the bite path already filters hunters before applying lupus on a separate path, and gate that the same way. I'll update the tick comment to match.

The test should keep the default case, where a bitten hunter gets no lupus. Then it should turn hunter immunity off, bite again, and assert the effect appears. After 21 ticks the hunter should be a werewolf. The old config value must be restored in a finally block. An equivalent vampire case would be good too.